In the news stream list, the ad rows misbehave. When several ad rows are bound, an ad's load or failure updates whichever ad row was bound last, so one row's ad or fallback image shows up in the wrong row while others stay blank. Past about a hundred rows, ad placement drifts: two ad rows can land next to each other and stories get skipped or repeated. Every story should appear once, in order, however long the list is.

Right now the adapter keeps adView and fallbackImageView as fields. In getView I assign them for the row being bound, and the ad listener reads the fields, as the comment says, so its callbacks act on the ad row bound most recently. If a second ad row is bound before the first ad reports back, the first row's load or failure changes the second row's views and leaves its own row hidden, since both views start INVISIBLE. The fix is to make them final locals captured by the listener, so each row's callbacks touch only that row's views. Nothing else in the class seems to use the fields, but I should confirm that before dropping them.

The ad test computes (oneBased - oneBased / 10) % 10 == 0. It matches "one ad every eleven rows" at small positions, but it breaks once oneBased reaches about a hundred: both 99 and 100 come out as ads, and 110 is missed while 111 is taken. The intended pattern is a header at row 0 followed by an ad at every eleventh row, so oneBased % 11 == 0 is the direct form, and the example comment needs updating to match. getOffsetPosition probably has to agree with this count of ads before a row, and I still need to check that. A test should fill the stories past 110 and check that the non-null items after the header are every story, once and in order.